When a payment session fails, whether because the server returns an error for a request or because the request itself fails, the thread waiting in awaitResult() is never woken, so the caller hangs forever. Every failure path should deliver a failure result with payState "1" so the caller always gets an answer. A session that is started again should not return a stale result from an earlier run.

Right now the callback paths only show a toast, and for QryMercInfo and the request-failure path they also post a Runnable to the UI thread. They never call resultHolder.setResult. Only the success path fills the holder, and I assume it notifies the waiting thread. awaitResult() calls resultHolder.wait() once with no condition. That means a failed request leaves the caller blocked for good. It also means a spurious wakeup could return early, and a result set before the caller starts waiting is missed entirely. I will make each error branch, including the overall request-failure callback, build a Bundle with payState "1" and set it on the holder. I still need to check that setResult does notifyAll under the holder's monitor.

In awaitResult I will loop while getResult() is null rather than doing one bare wait. This covers spurious wakeups and the case where the result arrives before the wait starts. Because the loop now tests for null, start() must reset the holder to null first, or a second session would return the last session's result right away. A test should make the server return an error, and separately fail the request, and in both cases assert that awaitResult returns payState "1" rather than blocking.